Across the app, view lookups are still wrapped in explicit casts such as `(ViewGroup) animator.findViewById(...)`. The compile SDK's `findViewById` is generic, so these casts only add noise and lint warnings. Drop the redundant casts everywhere, with lookup behaviour left unchanged.

In the comment list fragment, `topHeaderContainer`, `topicsHeaderContainer` and `scrollToTopContainer` come from `animator.findViewById(...)`, and each call is wrapped in a `(ViewGroup)` cast. The same pattern appears in the activities, view holders, custom views and fragments elsewhere in the project. Since `findViewById` returns a generic `T extends View`, the return type is inferred from the assigned field or local, and the explicit cast adds nothing. Removing it keeps the same runtime check, because a wrong type still fails with ClassCastException at the assignment. It is also less to read.

I only drop a cast where the result is assigned straight to a typed variable. Where a lookup is chained inline, as with the `NewsImageView` cast in `CommentBar`, the cast is needed, because without a target type inference gives only `View`. Those stay as they are. Where a lookup's receiver is the animator, I should check that its type has the generic signature. Nothing here needs new tests. A clean compile plus the existing UI tests is enough.